On the recommendation screen, a refused card exchange can go wrong after the list has been refreshed in the meantime. Suppose I scroll past the first page so more cards load, then pull to refresh, then tap "add to contact" on one of the later cards whose account has been closed. The refresh shrinks the list back to its first page before the refusal arrives. The screen should survive this and keep showing exactly the refreshed page, with no crash and no card lost.

The refusal handler in RecommActivity probably acts on whatever position or adapter state it remembered when the tap happened. The failing sequence is specific. The list holds more than 25 cards after a load-more, and the tapped card is the last of them. A pull-to-refresh then replaces the contents with a first page of 25. When the /contact/add refusal comes back, the remembered index points past the end of the new list, or at a different card. I expect the fix to resolve the card by its user id against the current adapter contents. If that card is no longer present, the handler should only clear the pending entry in addingCards and leave the list alone. Resolving by id is sturdier than bounds-checking the old index, because a bounds check would still remove the wrong card whenever the list only changes underneath without shrinking.

The test has to force that ordering deterministically. It seeds 30 users, loads 25 cards, scrolls to trigger the next page, and deletes the last card's user on the server. It then calls onRefresh and waits for the "http /recommend/list" thread to finish without idling the main looper. That way the refreshed page is queued but not yet applied when the click is made on the stale last row. After idling until addingCards is empty and no /contact/add thread is running, the adapter must hold exactly 25 cards.